The main tab activity test covers switching to the chat tab and the tab at index 3, but never taps the tab at index 2, the publish entry. Its dialog opens without coverage. It lists the publish entrances and routes to the posting screens. A regression there would go unnoticed, so the test should exercise it.

The test in MainTabActivityTest already checks that the chat tab shows ChatFragment and hides the first fragment. It then goes straight to tab 3 and reads the next started intent. Tab 2 probably does not switch fragments. It likely shows a dialog fragment, which the support fragment manager should find under the tag "publish_list". I want to click tab 2 and idle the main looper so the dialog commit goes through. Then I fetch the dialog by that tag and look inside its R.id.ll_entrances container. The first child should be a TextView reading "发帖". Clicking the second child should start an intent whose data string is "galrenixforum://paipublishvideo". nextStarted() returns that intent for the check. The test needs an import for androidx DialogFragment.

One edge case: if the dialog is still open, it might interfere with the later tab 3 click. I still need to check whether tapping an entrance dismisses it, or whether tab 3 keeps working. The test should pin three things: the dialog tag, the first entrance label, and the video publish route.